The video model classes (CaptureInfo, VideoDisplayInfoNew, VideoDisplayingInfo, VideoMember) and ToastUtil are imported from different, inconsistent packages across the codebase. Callers should all use the one consolidated model package and the one toast package, so the same types flow between handlers, managers and listeners.

This class turns room video events into member state and VideoManager calls, then posts through MessageProxy. It still imports its model types from live.video.model and ToastUtil from common.ui. Other files import the same names from app.video.data, secret.video.model, live.capture.model, media.video.capture and app.video.capture. That spread is the problem: the types are meant to be one set shared across files. The room response parser and the VideoEventListener interface are moving to media.video.model, and VideoManager already imports from there. If this handler keeps live.video.model, its types will no longer match theirs. So I repoint the four model imports to media.video.model and ToastUtil to common.toast. I am not adding aliases or adapters, because the goal is one real type per concept, not two that have to be converted.

Nothing in the handler's logic needs to change if the consolidated classes expose the methods it calls. That still needs a look. VideoDisplayInfoNew now extends VideoSessionInfo, and it has setDisplayingInfos and getHardwareDecodeFlag in place of the older accessors. Any setList or hard-decode getter calls here would break. A compile of the whole module is the real check. Beyond that, a test should confirm that a display event still reaches VideoManager and MessageProxy with the stream for the right user.